CameraViewModel registers a camera result handler with the shared navigator under the CAMERA key, and it never unregisters it. When the view model is cleared, the navigator keeps a handler bound to a dead model. Once the model is cleared, the registration should go away.

Right now the init block stores a fresh CameraResultHandler(this) in navigator.actionHandlers[SpaceFilter.CAMERA], and nothing removes it. The navigator probably outlives the view model, so after the ViewModel is cleared it still holds the handler. That keeps the old CameraViewModel reachable, and later camera results would probably be sent into a model whose scope is gone. The fix is to override onCleared and remove the entry there.

There is one catch. A newer CameraViewModel may already have put its own handler under the same key before the old one is cleared, which can happen during recreation. A plain remove would throw away the newer registration. So I keep the handler in a field and remove the entry only when the map still holds that exact instance, checked with reference equality (===). super.onCleared() is then called last.

A test should check two things. Clearing the model removes its own entry. Clearing an older model after a second model has registered leaves the second model's handler in place.